The comment sheet tests and the MVideoClient tests each hand-build their own network setup: a stub NetworkEnv, an MVideoClient pointed at "server_host" with an "app" path prefix, and BaseApplication forced as the test application. The app itself does not start that way, so these tests pass against a client that production never uses; they expect request paths under "/app/" while the real app sends "/rap/". I want these tests to run against the client exactly as the app's own start-up configures it, so they catch real regressions in prefix, host and client setup.

Right now CommentDialogTest, in its set-up, installs an anonymous NetworkEnv with a fixed "rap-test" user agent, a pass-through SignProvider, no extra headers, an empty HttpDnsConfig and CookieJar.NO_COOKIES. It then calls MVideoClient.init with an HttpUrlProvider that parses the "server_host" preference and returns "app" as the prefix. On top of that the class is annotated to run under BaseApplication. The assertions then check that the sheet hit "/app/comment/getlist" and the thread view hit "/app/dynamic/commentgetdetail". MVideoClientTest carries a near-identical copy of the same wiring and asserts "/app/video/feed".

The trouble is that none of this is the app's configuration. The app's own start-up is what registers the network environment and initialises MVideoClient, and its prefix is "rap", not "app". So the tests prove the dialog works with a client we invented for the test, and would keep passing if the app's real wiring broke: wrong prefix, a provider that caches the host, a missing sign or header hook. The duplicated stub in two test classes also drifts on its own.

My plan is to drop the stub entirely and let Robolectric start the application the project declares, instead of forcing BaseApplication through @Config. That application then performs its normal start-up, which probably sets up NetworkEnv and MVideoClient the way a device would. The tests keep only what is genuinely test-specific: the local HttpServer and the "server_host" preference pointing at it. The expected paths become "/rap/comment/getlist" and "/rap/dynamic/commentgetdetail". I prefer this over, say, factoring the stub into a shared helper, because a shared stub would still be a second configuration that can disagree with the app.

The edge case I need to look at carefully is timing. The application starts before the test's @Before writes "server_host", so the app's HttpUrlProvider must read the preference again on every request rather than capture it once at start; the old test stub was explicitly written that way, and I still need to check that the app's provider behaves the same. The host here is written with a trailing slash while the new room setup writes it without one, so the app's URL building probably has to tolerate both; that also needs a check. The local context stays in use for initialising Fresco, so that line and its guard remain. Any signing, headers or cookies the real start-up adds must not break against a bare local server; the server here ignores them, which should be fine.

The same move has to happen in MVideoClientTest, whose description should now say it exercises the client as the app's start sets it up, and whose assertion becomes "/rap/video/feed". The live room tests get a shared set-up that likewise just serves a local server and points "server_host" at it, relying on the host services the app registers. Imports for Pair, Collections, CookieJar, HttpUrl, the common.network types, BaseApplication and Config go away where unused.

The tests should pin down the full request path including the real "rap" prefix, that the request reaches the server named by the preference set after start-up, and, for the thread view, that the body still carries nid and reply_id, with the list visible and the reply label rendered as before.